After a screen is recreated, for example on rotation, the home, search and detail screens come back empty: the lists and the movie title never fill in again. Fragment option menus also never appear, even when a menu resource is set. Recreated screens should show their data just as they did the first time, and fragments that declare a menu should show it.

Today `onDestroyView` in `MvpFragment` removes the presenter from the lifecycle and clears `presenter.view`, but the presenter itself stays in `MvpPresenterViewModel`. When the next view is built, `onViewCreated` finds a presenter there and reuses it. That presenter still holds the binding of the view that was just destroyed, so results are written into views that are no longer on screen. I will clear the view model's presenter in `onDestroyView`, so that `onViewCreated` builds a fresh presenter bound to the new view. Clearing only `presenter.view` is not enough, because the binding lives inside the presenter. This has a side effect in the `HomeGenresFragment` branch. It runs only when the view model holds no presenter, so it will now add the first genre's fragment on every new view, not once per view model. I will update that comment to say so. `BaseFragment` and `BaseActivity` reuse presenters the same way, so they need the same clearing.

The menu checks compare `menuResId > menuResId`, which is never true. As a result, `setHasOptionsMenu` and the inflate call never run. Comparing against -1 probably matches how "no menu" is marked, but I still need to check the default value of `menuResId`. Tests should recreate `MainActivity` and then wait for the latest list on the home page and the search results on page 3. They should also recreate `DetailActivity` and check that the title still appears.